Several attribute arrays in StyleableIds are written as bare integer resource IDs under meaningless names such as attrGroupC, attrGroupF, attrGroupH and attrGroupI. Custom views like ButtonMenu, CustomTextView, ClipProgressBar, MTextView and PanelLayoutParams read their XML attributes through these arrays by index. As a result, nobody can tell which attribute each index refers to. The hard-coded numbers also silently point to the wrong attribute if the app's resource IDs are ever assigned differently. The arrays these views use should name their attributes and have descriptive names, so attribute reading stays correct and readable.

Today StyleableIds holds arrays of raw ints. The values in the 168xxxxx range are framework attribute IDs, and the 2130xxxxxx values are the app's own attributes. Callers pass these arrays to obtainStyledAttributes and read the results by position. For example, ClipProgressBar reads index 1 as colour, 2 as text and 4 as drawable. The only record of what each slot means lives in comments in the callers. The app-side numbers are especially fragile because they depend on how the resource compiler numbers the app's attributes.

I'm replacing each literal, where I know its meaning, with the symbolic reference: android.R.attr.orientation, background, textSize, textColor and text for framework values, and R.attr.textMode, bgColor, progressDrawable, bold and position for app values. I'm renaming the single-purpose arrays after their users: buttonMenuAttrs, textAttrs, boldAttrs and panelLayoutAttrs. I'm not renaming every group or resolving every number in one pass. Arrays like attrGroupE, G, L and M only get their framework IDs named, and the second entry of panelLayoutAttrs stays numeric. I don't yet know what those remaining app attributes are, and guessing would be worse than leaving them as they are.

The main constraint is order. Callers index positionally, and obtainStyledAttributes probably expects the array sorted by attribute ID. So each symbol has to take exactly the slot its number occupied, with no reordering. Renames must be applied at every call site: ButtonMenu (both constructors), CustomTextView, ClipProgressBar, MTextView and PanelLayoutParams, including the comment in PanelLayoutParams that names the array. Any other references to the old names still need a search before I'm done.

A test should inflate each affected view from XML with known attribute values and check the results. ButtonMenu should default to text mode when the attribute is absent. MTextView should pick up bold. PanelLayoutParams should get position, defaulting to 0. ClipProgressBar should get colour, text and drawable from indices 1, 2 and 4. A simpler unit check can confirm that each renamed array's contents are in ascending ID order.